The plan lookup helpers, along with a few fragments and plan code, keep simple yes/no flags in boxed Boolean or Integer variables, and in places use null to mean "no". This makes the checks harder to read and leaves room for null surprises. Plain true/false flags are wanted, with behaviour unchanged.

In Helper, searchPackageInPlan, searchChannelInPlan and searchChannelInFTAChannel each keep a local Boolean flag. It starts as false, is set to true on a packageId or channel match, and is returned as a primitive boolean. The value is never null, so the boxing is just noise and costs an unboxing on return. Changing these locals to primitive boolean keeps the early return false for a null plan and the loop logic exactly as they are, so callers see the same results.

The same habit is worse elsewhere. In Plan, a Boolean result is set to null to mean "not covered". The checkIfEmpty methods in PlanDetailsFragment and ChannelsListFragment use null to stand for false. The createPlan field is also a Boolean. I am making all of these plain booleans, and in Plan I am renaming the result to covered. That keeps the rule that an empty channel list matches at index 0 and counts as covered. Tests should check that matching and non-matching packages and channels give the same results as before, and that the empty view toggles correctly for zero rows and for one or more.